When the phone screen turns off and back on while an HTML stream view is open, the view may keep showing the item that was on the PC before the pause. After the screen returns, the view should catch up to whatever the PC shows now. Add test coverage for this.

The existing stream tests open a stream and check that the content follows the PC while the activity stays in the foreground. None of them covers the activity lifecycle. When the screen goes off, the activity is paused and stopped. If the PC moves to new content in that window, the HTML stream has to pick up the new state when the activity is restarted and resumed. Otherwise the WebView probably keeps the stale page. This is a regression test only; no production code changes here.

I model it on the neighbouring tests. I start the host, wait until `AppAccess.minVerRequired(2, 14, 0)` holds, have the PC show "Amazing grace", and open "HTML 1". Then I wait for the WebView's last loaded URL to contain that text. Next I pause and stop the controller and idle for 500 ms. The PC then shows "How sweet the sound". After restart and resume, the test checks that the last loaded URL contains the new text within 5 seconds, and it finishes by destroying the activity.